The bubble builder API has been reworked and the home tab bubble still uses its old setter-style calls, so this call site no longer matches it. The home tab tip should build against the current builder and keep its behaviour: anchor, text, dismiss on click, offset and callback.

Right now HomeTabBubbleManager builds its bubble, when shouldShowBubble() passes, through the old setter chain: setAnchorView, setText, enableAnimation(true), setDismissOnClick, setOffset and setBubbleListener, then calls showIfPossible(). The builder now uses shorter names, so I map each call across: anchor, text, dismissOnClick, offsetDip and listener. The other call sites get the same treatment, except that EchoGuideController keeps setStroke, setDuration and setOnBubbleEventListener. In BubbleTipManager, setAutoDismiss(true) becomes dismissOnClick(true), and EchoGuideController's text, maxWidth and anchor calls switch over too.

Two mappings need a closer look. The new offset method is offsetDip, so I have to confirm that getBubbleOffset() returns dip and not pixels. Otherwise the bubble lands in the wrong place. The old enableAnimation flag has no matching name, and interactive(true) is probably the closest, but I should check what it does before I rely on that. A test should confirm that the bubble still anchors, shows its text, dismisses on click when bubbleInfo.clickDismiss is set, and reports to TabBubbleCallback.